Cache entries with realistic expiry timestamps, epoch milliseconds such as 1893456000000, are parsed wrongly because the expiry value must fit in an int. Parsing should keep the full expiry value so cached items don't appear expired or get bogus times.

Right now CacheItem.parseList reads "expires" with optInt. The existing comment says it outright: the value is narrowed before it is stored, so expires has to fit in an int. Any epoch-milliseconds timestamp overflows that range, so the stored expiry comes out as a wrong number. I want to switch that read to optLong. The expires field probably has to be a long for that to work, which I still need to confirm. I'll drop the narrowing sentence from the comment. The note about fractional width and height stays, because width and height still go through optInt and 1080.5 is still read as 1080.

Any code that compares expires against the current time, or stores it, should also be checked for int assumptions. The test currently uses expires of 100, which fits in an int and so can't show the bug. I'll change it to 1893456000000 and assert the exact long value. I'll keep the width truncation check and the check that the non-object entry is skipped, so those behaviours stay pinned down.